After the after-sale list screen is recreated, for example by a rotation or by process restore, the two tab fragments can end up overlapping or duplicated. The screen should come back cleanly, showing only the first tab and with no extra fragment copies.

Right now initView calls switchFragment(0) with both fragment fields null and mLastIndex at 0. After recreation the FragmentManager has already restored the old fragments. switchFragment probably builds fresh instances when the fields are null and adds them, so stale fragments stay behind. It also thinks index 0 is current, so if the shop tab was showing, nothing hides it. My fix is to look the restored fragments up by tag in initView. That assumes switchFragment adds them with their class simpleName as the tag, which I still need to confirm. If the shop fragment is present and not hidden, I set mLastIndex to 1 so the switch hides it.

I prefer this to skipping the switch when savedInstanceState is non-null, because it keeps one code path and always lands on tab 0. Both lookups use a safe cast, so a missing fragment just stays null. A test should recreate the activity while the shop tab is shown, then check that exactly one instance of each fragment exists and only the cat fragment is visible.